The test suite for the alt API gRPC service never checks that availability updates reach a client over the wire. If the server-streaming availability method stops forwarding what the service implementation emits, or stops completing the stream, no test fails. I want a test that covers this streaming path, so regressions in how availability is reported to callers get caught.

The existing tests bind the service, start it in-process, and check the descriptor's name and method count. None of them drive the streaming availability call end to end. Only test code changes here. I plan a test that overrides watchAvailabilityStates in an anonymous AltApiServiceImplBase and returns a single-element Kotlin flow, built with FlowKt.flowOf. The element comes from AltApiServiceGrpc.buildAvailabilityStatus with LOW_BATTERY as the only stop reason. That keeps the test in Java without setting up a coroutine scope. It also goes through the real adapter that turns the flow into a gRPC server stream, not a hand-written observer.

On the client side I use ClientCalls.blockingServerStreamingCall against getCheckStartAltSessionAvailabilityMethod().descriptor with an EmptyMessage request. The test has to pin down two things. First, the first StatusReport's statuses list has STATUS_LOW_BATTERY's number at index 0, which also checks the mapping from stop reason to device status. Second, the iterator has no further element, which shows the stream completes once the flow ends and does not hang or emit extras. This needs imports for Iterator, Flow and FlowKt.